When an incendiary grenade hits a block, the area it scans around the impact is lopsided. It reaches five blocks in the negative direction on each axis but only four in the positive direction. The effect should cover the full symmetric range of -5 to +5 on every axis, so it behaves the same whichever way it lands.

Right now IncendiaryGrenadeProjectileHitsBlockProcedure starts i, j and k at five less than the impact coordinate. Each of the three nested loops then runs 10 times, so the offsets go from -5 to +4. The comment already says the +5 layer is never reached. This is an off-by-one: from -5 through +5 inclusive is eleven steps, not ten. I'm changing all three loop counts to 11 and rewriting the comment to state the -5 to +5 range. I'm not moving the start point, because shifting it would only trade the missing +5 layer for a missing -5 layer.

The later dx, dy and dz checks probably filter by distance, so the extra layer may only partly matter, depending on their thresholds. I still need to check those conditions and the increments at the end of each loop. The explosion call before the loops stays as it is. A test should show that blocks at +5 on each axis are now considered, just as the -5 ones already are.